The data-binding and helper classes in this module pull dispatch arguments from unrelated activity and fragment classes, such as QrPaymentHostActivity's SelectorKey. That couples simple bindings to payment and enrollment screens. These dependencies should go, and dispatch behaviour should stay intact, so each class builds on its own.

In OtpModalBindingImpl, the dispatch call takes its third argument from QrPaymentHostActivity$SelectorKey.value(). The other arguments come from local keys (FlowKey, StepKey) and fixed constants. That one call is the only reason the class imports a nested class of a QR payment activity. The other files follow the same pattern: SunatPaymentActivity$SelectorKey, DigitalTokenHostActivity$Seed, GoalAddMoneyHostActivity$StepCounter and so on. In every case, one value from an unrelated screen is fed into an otherwise self-contained computation.

I replace that argument with the literal 0 and drop the import. Keeping the import and stubbing the value inside the activity would not help, because the dependency is the problem. I don't know for sure what SelectorKey.value() returns. Replacing it with 0 is only neutral if it evaluates to 0, so that still needs a check, and a test should confirm that the call resolves to the same boolean as before. The same edit applies across the companion files. After that, I need to look for any remaining references to those nested activity classes.